Reader code reaches the activity's and fragment's view model through explicit getViewModel() calls everywhere. This is noisy and out of step with idiomatic Kotlin property access. Callers across the reader (comment result handling, comment actions, click and settings listeners, webtoon fragment) should read it as a plain viewModel property, with behaviour unchanged.

In CommentFormResultListener, the result handler checks that the result is a SendEvent. It then calls activity.getViewModel().comments.findById(chapterId). For kind 0 it adds the comment, and otherwise it replaces it. After that it shows the optional toast. The only thing I want to change is how the view model is reached. The host now exposes it as a viewModel property, so the call sites should use property syntax. The lookup and the add/replace logic stay exactly as they are.

This isn't a local edit. Every caller of getViewModel() has to move at once, or the build breaks. That covers ReaderCommentActions, ReaderClickListener, CheckedChangeListener and WebtoonFragment. In WebtoonFragment I need to watch for a local val named viewModel shadowing the property. Keeping that local as `val viewModel = viewModel` should still resolve to the member property, but I'll check that it compiles cleanly. Other users of the accessor probably exist and still need a look. A test should confirm that a SendEvent adds the comment for kind 0 and replaces it for other kinds, and that a non-SendEvent result is ignored.